The trip details screen does not build. Several call sites pass named arguments that do not match the parameters their composables and models declare. The payout box and its preview data are examples: the expandable row, the badge and the cost item are called with names they do not accept. I want these calls to use the declared parameter names so the module compiles again and the payout section shows its badge and expanded breakdown as intended.

In the payout box, AboutTheTripExpandableRow is called with drawableRes, heading, headingTitleAppend and expandableContent. Badge gets label and textPaddingVertical. In genWorkOpportunity, each ImmutableCostItem gets an identifier. None of these look like the names the callees declare, so the named arguments do not resolve. I am renaming the arguments at each call site rather than changing the declarations. The certifications, special services and description boxes use a sibling row, AboutTheTripExpandableRowShortRightText, with the same iconResource, text and right-side naming. Changing this signature to fit one caller would break that shared naming. The mapping is iconResource, text, rightShortContent, expandedContent, textResId, padding and name. The values stay exactly as they are: currency symbol plus payout, MeridianTeal50, black text, 6.dp. The textResId name is odd for a plain string, but I match the declaration as it is.

Other callers need the same treatment. TripDetailsBoxes has to pass workOpportunity to the payout, certifications and special services boxes, because that is their parameter name. TwoColumnRow, CollapsableCard, Blue500Badge, LoadDetailInstructionTableRow, StopRequirement and the equipment filter each need their own corrections. The real check is that the project compiles. Beyond that, a preview or UI test should confirm that the payout badge shows the symbol and amount, and that expanding the row shows TripDetailsPayoutExpandedContent.